Some classes have numbered names that say nothing about what they hold. One is AddressBean2, which models the answer of /api/Goodorder/addressInfo/{id}. Another is MingxiFragment1, which shows the mall spending list. Both should get names that say what they are, so readers stop mixing them up with AddressBean and MingxiFragment. Behaviour must stay exactly the same.

AddressEditActivity's getData posts to /api/Goodorder/addressInfo/ plus the address id. It parses the response as ResponseBean<AddressBean2>, then takes the nested InfoBean and fills et_name from getConsignee and et_phone from getMobile. The only thing wrong is the name. "AddressBean2" reads like a copy of AddressBean, when it is really the addressInfo response with the stored address under "info". I'm renaming it AddressInfoBean because that ties it to the endpoint, and I'm keeping it a separate class rather than folding it into AddressBean, whose shape differs. In this activity that means updating the import, the JsonCallback generic, the onSuccess parameter and the AddressInfoBean.InfoBean reference. The URL, the map and the field reads stay as they are.

In the same pass, MingxiFragment1 becomes MingxiMallFragment, and MingxiActivity's import and newInstance call follow it. Any other references to the old names still need a search. JSON parsing probably goes through the generic type rather than the class name, so it should be unaffected. A check should confirm that the edit screen still prefills the consignee and mobile, and that the mall spending tab still loads.